The answer-key screen's part I adapter still reads and writes keys through explicit getter and setter methods. Now that the key models expose plain properties, this no longer matches them and probably won't compile. The part I list should work with the models as they now are, with the same behaviour: question numbers shown one-based, A–D selection, and no answer written into the wrong row.

KeysOfCodeP1Adapter shows each KeyP1 row by calling getQuestionNumber() and getAnswer(), then writes the chosen option back with setAnswer(0..3). The key model classes are probably becoming Kotlin classes with questionNumber and answer as properties. The new activity code already reads it.questionNumber and builds KeyP1(-1, i). So the explicit accessor calls no longer fit. The P2 and P3 adapters have already had the same change. I'll use property syntax directly: item.questionNumber and item.answer for reads, and item.answer = n for writes. I won't add wrapper methods to the model just to keep the old call sites.

The logic stays the same. The mIsProgress flag still guards the check calls so the listener left over from a recycled row's previous item can't overwrite that item's answer. The -1 that clearCheck reports still matches no branch, so clearing never changes the stored answer. An answer outside 0..3, such as the -1 used for blank rows, still leaves the group cleared. A test should cover three things: the label shows questionNumber + 1; checking rdbC stores 2 on that item; and rebinding a recycled view to another item leaves the first item's answer unchanged.